Preference reads and writes on several screens (forgot quick access, forgot MPIN, passbook registration, terms and conditions) go through the helper's `getString2`/`putString2` variants. Much of the rest of the app probably uses the plain `getString`/`putString`. Having two parallel ways to read and write the same values makes behaviour hard to reason about. It also risks one screen writing a value, such as the passbook login id, working date, quick-access PIN flags or the terms-accepted flag, that another screen cannot read back. I want these screens to use the standard preference accessors so all parts of the app agree on stored values.

In this activity, every preference access goes through `PreferenceHelper.getString2` or `putString2`. The step-one check compares `custIdStep1Field` against the stored `passbookLoginIdKey`. The handler then stores the login id, the USERID and the WORKINGDATE. The registration reply handler stores `passbookRegisterReplyKey`, the working date, LOGINAUTO (when that tag is present) and the user id, then reads the register reply back out. The PIN step stores `quickAccessPinKey`, `registerQuickAccessKey`, `accessPinKey` and `accessPasswordKey`. The default passed on reads is the empty string throughout.

The need comes from keeping two accessor families side by side. I have not yet confirmed how `getString2` differs internally from `getString`; that needs a look in `PreferenceHelper`. Either way, routing the same keys through different entry points on different screens invites mismatches. A screen elsewhere probably reads these keys with the plain accessor, and it should see exactly what this flow wrote. The cleanest outcome is for every caller to use `getString`/`putString`.

I could instead change the body of `getString2`/`putString2` to delegate to the plain methods and leave the callers alone. That hides the duplication rather than removing it, and new code would keep picking the wrong variant. So I am switching the call sites directly. Arguments, keys, defaults and contexts stay as they are. That includes the LOGINAUTO write, which passes `ForgotQuickAccess.this` rather than `getApplicationContext()`. I want the behaviour of each call to change only in which helper it goes through, so review stays easy.

There are edge cases. Values previously written by the "2" variants may not be visible through the plain accessors if the two use different storage or encoding. An upgraded install could then lose the stored passbook login id, terms acceptance or quick-access registration. I need to check that in the helper and decide whether existing values have to be carried over. The defaults matter too. Here it is "" for lookups, and on the terms screen "2" means not accepted; those must keep their meaning. The same replacement has to happen consistently in `TermsAndConditions`, `MPassbookRegistration`, `ForgetMPin` and any other caller. After that, the "2" methods can be removed or deprecated so the compiler catches stragglers.

A test should cover three things:
- A value written on one screen (for example `passbookLoginIdKey` during registration) is read back unchanged on another (the forgot-quick-access comparison).
- The terms flag round-trips between "1" and "2".
- Missing keys return the given defaults.

If migration turns out to be needed, a further test should seed data the old way and confirm it is still readable afterwards.